When the share dialog is open and the device rotates or otherwise changes configuration, the recreated ShareDialogActivity stops being configured by ShareManager. The dialog loses its setup, so the share flow breaks. The configuration should survive recreation until the dialog is actually finished.

Right now ShareManager registers an ActivityLifecycleCallbacks before starting the dialog. onActivityCreated configures every ShareDialogActivity that is created while the callback is registered. onActivityDestroyed unregisters the callback and clears activityRef as soon as any ShareDialogActivity is destroyed. A configuration change destroys the old instance before the new one is created, so the callback is already gone when the replacement activity goes through onActivityCreated. That is the cause: the new instance never gets configured.

The fix is to skip the teardown when the activity reports isChangingConfigurations. Then unregistration and clearing activityRef only happen on a real finish. I prefer this to re-registering in onCreate, because the callback already exists to configure recreated instances; it only has to stay alive. I'll update the comment to say this. A test should rotate the device while the dialog is open and check that the recreated activity is configured. It should also check that finishing the dialog normally still unregisters the callback.